The barcode scanning screens import their camera manager, capture handler and inactivity timer from several different, inconsistent packages. We want all of them to share one camera and decoding implementation, so that scanning works the same everywhere and the code can be maintained in one place.

Right now CaptureFragment imports CameraManager from a top-level camera package and CaptureHandler and InactivityTimer from decoding. The other scan screens are worse: they mix r4, s4 and scan for the same three classes. I am consolidating on one set, app.camera.CameraManager plus app.decoding.CaptureHandler and InactivityTimer. CaptureHandler takes a ScanBaseFragment, runs decoding on its own worker thread and posts results back through handleDecodeResult. InactivityTimer finishes the activity after five minutes without activity. I considered keeping one of the existing packages, but their names are unclear, and they differ between callers. A single app-prefixed set is easier to find and share.

Every caller's imports have to switch, including the class that previously pulled in r4.CameraManager. In this fragment the viewfinder hint call changes from setHintText to setTopText, so ViewfinderView probably needs to expose that method, and that still needs a check. The old packages can go once nothing references them. A test should confirm that every scan screen opens the camera, decodes a code through handleDecodeResult, and closes after the inactivity delay.